The job ticket select list screen still relies on the old SmartRefreshLayout package and calls the refresh widget through cryptic one-letter methods (H, f, q). The project is moving to the newer SmartRefreshLayout library, so this screen needs to build against it. Its pull-to-refresh and auto-refresh-on-return behaviour should keep working exactly as before.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it registers a refresh listener through H that calls getData, and it calls f(200). In onActivityResult it calls q(200, 100, 1, false) when request code 1 returns RESULT_OK. Once the dependency moves to the com.scwang.smart.refresh.layout package, these names probably stop resolving, so the screen won't compile. By usage they map to setOnRefreshListener, finishRefresh(delay) and autoRefresh(delayed, duration, dragRate, animationOnly), which is how the sibling activities and fragments are being migrated.

I'll switch the import and call the named methods with the same arguments, so timing and behaviour stay as they are. That includes the finishRefresh(200) call placed before getData in initView. Wrapping the widget in an adapter would keep the old names, but it would hide the migration and doesn't match how the other screens are handled. Other screens that use j_2 have to take RefreshLayout; this one only uses lambdas, so it needs nothing more. Any check should confirm that a swipe reloads data and that returning from request 1 triggers an auto-refresh.